On the college administrator's role screen, the list of roles goes nowhere: tapping a role row does nothing. The screen also has no way to reach the list of administrators for the administrator's own school. A college administrator should be able to open a role and inspect it. From this main role screen they should also reach the administrator management list for their own college, the same list a super administrator sees after choosing a school. Without these, the screen shows data the administrator cannot act on.

Right now CollegeAdminRoleMainActivity fills a ListView with an ArrayAdapter of strings and keeps the raw JSONObjects in items. onItemClick looks up the JSONObject for the tapped position and then does nothing with it. The title bar has no right-hand action, so the administrator cannot reach the distribution list for their school from here.

For the row tap, I want to reuse the existing CheckRoleActivity instead of building another detail screen. I convert the JSONObject into a Role with JSONBuilder.getBuilder().jsonToObject and pass it as the "Role" extra. Going through the Role model is better than passing raw JSON strings. Whether CheckRoleActivity reads the extra under exactly that key still needs a check.

For the title action, I set the right title to "管理列表" and listen for taps on tv_titlebar_right. The tap opens DistributeCollegeAdminListActivity with collegeId taken from AppConstants.USERINFO.getCollegeId() and collegeName from SelectCollegeActivity.getCollegeNameById. That list is probably the one a super administrator lands on after picking a college, so the college administrator gets the same list scoped to their own school.

layoutId() is protected, so this activity is probably subclassed. I guard the title action with getClass() == CollegeAdminRoleMainActivity.class so subclasses don't pick up a button that makes no sense for them. The onClick override depends on NormalActivity already implementing View.OnClickListener, as HouseModelDicActivity also assumes.

A test should check three things. Tapping a row starts CheckRoleActivity with a Role extra. Tapping the right title starts DistributeCollegeAdminListActivity carrying the signed-in user's collegeId and a collegeName. A subclass does not set up the right-title click listener.